Across the app, view lookups still cast the result of findViewById explicitly, e.g. (FlowLayout), (ImageView), (TextView). With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ShopRequireActivity, initViews casts findViewById(R.id.fl_images) to FlowLayout. onImageChosen casts itemView.findViewById results to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in many activities, holders and dialogs, so I am dropping them everywhere rather than suppressing the warning. That includes call sites where a generic getter is passed straight as an argument, like helper.getView in the goods list. There the parameter type has to drive inference, which probably works but is worth compiling to confirm.

The edge case is a declared type that doesn't match the real view. It already failed at runtime with a ClassCastException and still will, so behaviour is unchanged. Any import left unused, such as ImageView in the goods list, should go too. A successful build plus a quick smoke run of image picking, where the picture appears in flImages, should be enough. There is no new logic to unit-test.